The UI tests only drain main-looper work that is due right now, so anything posted with a short delay, such as the follow-up to a spinner selection, may not have run before the test acts. Tests should let that work finish so search results are checked reliably.

In the search jobs test, after `goods.setSelection(2)` I call `shadowOf(Looper.getMainLooper()).idle()` and then click `done_button`. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already come. It does not move the clock. If the selection handling, or anything it triggers, is posted with even a small delay (probably the case here), it never runs. The click then fires before the sheet has seen the new selection, and the "Nema rezlutata za izabrane parametre" popup check becomes unreliable.

I am switching to `idleFor(Duration.ofMillis(20))`. This advances the looper clock and runs whatever becomes due within that window. It is better than sleeping on the real thread, which does not move Robolectric's clock. The same replacement belongs in the shared `TestSupport` helpers, inside the `waitUntil` loop, after it, and in `menu`, so every test behaves consistently. Each of those files needs `java.time.Duration` imported. The test should still assert that selecting "Frižider" and pressing done yields that popup.